Every presenter decides whether a request succeeded by comparing the response code to a bare 0. That literal is repeated across many presenters, including the examine flow. It says nothing about its meaning, and if the server's success convention ever changes, each copy has to be found by hand. We want one shared, named definition of the success code in the HTTP model layer. Every presenter check should use it, so the intent reads clearly and a future change happens in one place.

The examine presenter has four success checks, each `httpResult.getCode() == 0`. They sit in the hospital/session callback that writes stored state before notifying the view, the submit callback, the nested `startExamine` callback that uses the id from `HospitalUtils`, and the file-upload callback that casts the data to String. Other presenters repeat the same literal: EditBrand, ChangeUserName, ChangePassword, Forget, FeatureList, AddFeature and AdList. Nothing ties these copies together. The only record that 0 means success is a few comments such as "Code 0 is the only success value."

I'm putting a named constant, `HttpCode.SUCCESS`, in `com.torvaren.hospital.model.http`, next to the rx helpers, and using it everywhere instead of 0. Moving the check into `HttpResult` or `MySubscriber` was the other option. That would mean changing a base type whose role I still need to look at, and it would change the shape of every callback. A constant keeps each callback exactly as it is. Each presenter only gains an import and swaps the comparison.

The constant has to hold the value 0 and match the type `getCode()` returns, so every comparison stays numerically identical. The nested `startExamine` callback reuses the name `httpResult`, and only its comparison changes, with the same constant. The attached-view guards, the order of session writes, and the failure branches that pass `getMsg()` are all left alone. Presenters in files I haven't opened yet also need this swap, so I'll search the project for any remaining `getCode() == 0`. A small test should assert that `HttpCode.SUCCESS` equals 0, and that a presenter still takes the success path on code 0 and the failure path with the message on any other code.